The DB module still obtains its DAOs through the database's getter methods such as getChatMessagesDao(). The database class is moving to expose its DAOs as Kotlin properties, so the Dagger providers need to follow. Otherwise the module stops compiling and the DAO bindings break.

Right now DBModule has four @Singleton providers for ChatMessagesDao, PrivateChatsDao, OpenChatsDao and AnnouncementsDao. Each one calls a getter function on AppDatabase: getChatMessagesDao(), getPrivateChatsDao(), getOpenChatsDao() and getAnnouncementsDao(). AppDatabase is being reshaped so the DAOs are abstract properties, which is the idiomatic Kotlin form and which Room also supports. Once that happens, these calls no longer resolve. The fix is to read chatMessagesDao, privateChatsDao, openChatsDao and announcementsDao as properties. The return types and the singleton scoping stay the same.

I'd rather keep the providers than bind the DAOs any other way, because the rest of the module and the injection sites depend on these bindings. I still need to check every other caller of the old getters, such as tests or repositories that build the database by hand. A small instrumented test that builds an in-memory AppDatabase and reads each DAO property would confirm that Room generates all four.